Three bugs in the shared response observer. First, when the last page of event occurrences leaves the list empty, the load-more spinner row stays on screen because the adapter never hears that the row was removed. Second, reloading unit data in the visitor screen appends host display names again, so the host dropdown shows duplicates. Third, editing a guest whose host is no longer among the unit's residents crashes. Each should behave correctly instead.

In onEventOccurrenceResponse I strip the loader rows with removeAll and then call notifyDataSetChanged only if the list is still non-empty. If the loader was the only row, the adapter is never told, so it still draws a row that no longer exists. That is a visible stale spinner and could also be an inconsistency problem for the RecyclerView. I'll keep the Boolean that removeAll returns and notify when either a loader was removed or the list has items. I could notify every time, but this keeps the old skip for the case where nothing changed and the list was already empty.

In the visitor flow, hostResidentList is cleared before it is refilled, but hostNameList is only appended to. Every time that block runs, the names pile up again. I'll clear hostNameList next to hostResidentList so the two lists stay parallel by index. In the edit-guest branch, indexOfFirst returns -1 when hostId matches no resident, and then indexing hostResidentList throws. I'll guard on a non-negative index and leave hostResidentItem and actHost unchanged otherwise. Tests should cover a last page that empties the list, a repeated unit-data load that keeps the name list the same length as the resident list, and editing a guest with an unknown host without a crash.